The image folder screen can leak the media cursor. Today the cursor is closed only when loading fails. If the load finishes normally, or the user leaves before it completes, the cursor stays open. It should be released whenever the load stops, whatever the reason.

Right now `subscription` wraps the cursor with `Observable.just(cursor)`, moves the work to `Schedulers.io()`, and maps the rows into folder entries with `readFolders`, which `showFolders` then shows. The comment says the cursor is closed on error, and then the activity cancels. That leaves two open paths. One is a normal completion. The other is an early unsubscribe, for example when the activity goes away mid-load. In neither case does anything close the cursor.

I want one hook that runs on every way the stream can end, so I'll attach a `doOnUnsubscribe` Action0 that calls `cursor.close()`. I put it before `subscribeOn` so it sits right next to the source. Completion and error in RxJava 1 should unsubscribe too, so this probably covers all three cases. I need to check whether the error path still closes the cursor itself. If it does, the cursor may get closed twice, which Android cursors normally tolerate. A test should confirm the cursor ends up closed after success, after an error, and after an unsubscribe while the load is still running.